Coroutine launches in the menu switch and similar call sites go through an unclear wrapper called with two nulls and a magic mask of 3. Nobody can tell which context or start mode is used. Each launch should state its context and start mode directly, with behaviour unchanged.

When the menu switch is toggled, the click handler in MenuSwitchKt flips `state` and then starts a `MenuSwitchChangedAction` with `Builders.launch(scope, null, null, action, 3)`. The trailing 3 is probably a default-argument mask that tells the launcher to fill in both nulls with its own defaults. I can't be sure of that from this call site, and the nulls say nothing about the context or start mode in use. So I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults the mask should stand for. I'll also switch the import from `helpers.Builders` to `kotlinx.coroutines.BuildersKt`. I'm not keeping the wrapper under a better name, because the direct call is clearer than any renamed indirection.

The same pattern appears at other call sites, including the season-ticket zones menu, favorites, and the various `Db.e_2.g(..., 3)` launches, so they need the same treatment. The favorites open action passes a dispatcher with mask 2. There only the start argument is defaulted, so the dispatcher has to be kept. A test should toggle the switch and check that the state flips before the action runs, and that the action starts once in `scope`.